Infinite scrolling on the daily summary screen does not work. The scroll listener that should load the next page at the end of the list uses class and method names with unclear meaning, so it does not plug into the standard RecyclerView scroll callbacks. Scrolling to the last item should request more items, except when a load is already running, no more items remain, or the device is offline.

LoadMoreScrollListener extends RecyclerView.p and overrides methods called a and b. It asks the LinearLayoutManager for its position through G0(). None of these names match the public RecyclerView or LinearLayoutManager API, so the class probably does not build against the library, or RecyclerView never calls its overrides. In either case fragment.items never grows past the first page. The fix is to extend RecyclerView.OnScrollListener, override onScrollStateChanged and onScrolled, and read the position with findLastVisibleItemPosition. I could use findLastCompletelyVisibleItemPosition instead, but that would change when loading starts. The existing check is last visible == items.size()-1, so I keep that behaviour. The guards on loadInProgress, noMoreItems and NetworkUtils.isConnected, and the offline Toast, stay as they are.

One edge case needs a look. With an empty list, items.size()-1 is -1, and the layout manager probably returns NO_POSITION (-1) when no views are laid out, so the check could match. onScrolled also fires after layout passes, not only on user scrolls. The fragment has to register the listener through addOnScrollListener and set the orientation with setOrientation. Its refresh listener needs the same treatment with OnRefreshListener.onRefresh. Tests should check three things: reaching the last item triggers exactly one load, no load starts while loadInProgress or noMoreItems is set, and going offline shows the Toast.